Generating Swift override or implement stubs can go wrong in several cases. When a property's type cannot be resolved, the stub gets a dangling type annotation. Members without an Objective-C counterpart can crash the handler. Attributes placed on the same line as the declaration are dropped entirely. The generated code should be correct Swift in all of these cases.

In SwiftOverrideImplementGenerateHandler, a variable symbol's type is substituted only when getSwiftType() is non-null, so returnType can be null. The code still appends ": " and the result of getTypeText(null). That yields a broken or empty annotation. I'll append the colon and type only when returnType is non-null. In getObjCName, the code calls getDelegate().getAttributeParameters("swift_name") with no null check. Pure Swift members probably have no OC delegate, so this can throw. A null delegate should simply return null, the same as having no swift_name.

concatAttributes has a real logic bug. When wrapAfter is false it returns "" even when attributes exist, so inline attributes vanish. It should return "" only when the joined string is empty. Otherwise it should return the string followed by a newline when wrapping, or by a space when inline, so it doesn't run into the next token. Tests should cover a property with an unresolved type, a Swift-only member, and inline attributes being kept with a separating space.